Headphone and USB headset plug events stop being tracked once the boot job finishes. The boot service is short-lived and gets destroyed after its work, and with it goes the plug listener. Plug state must keep updating for the life of the app.

Today BootUpService registers mHeadsetPlugReceiver on itself. The filter includes ACTION_USB_CONNECTED_STATE only when isSupportSws31() holds. In onDestroy the service unregisters the receiver. That fits a long-running service. A JobIntentService is different: the job engine destroys it as soon as its work is done, so the receiver is gone right after boot. After that, headset changes such as a USB host disconnect never reach the app, and isHeadphonePlugIn() stays stale.

I'll register the receiver on the application object, mGlobalVal, so its lifetime is the process. I'll also drop the onDestroy override; unregistering there would cut the receiver off again, and through the wrong context. I could turn this into a long-lived service instead, but that changes the boot scheduling the tests rely on. The boot test now needs to destroy the service after running the work, as the engine does. The plug test should show that after service.destroy(), a USB host_connected=false broadcast still clears headphone state. One thing to check: if the work can run more than once per process, each run registers another receiver.